Local variables across the app have misleading or cryptic names. In the fixture list adapter, the reload click handler names a local task with the member-style prefix "mLiveUpdateAsyncTask". Other files use names like fId, id_local and splashTread, which make the code harder to read. I want the names to be clear and consistent, with no change in behaviour.

In FixtureListAdapter the reload button's click listener creates a LiveUpdateAsyncTask from mContext. It then calls execute with the context, fixture id, url and match id, in that order. The local variable is called mLiveUpdateAsyncTask. That "m" prefix is the convention for fields, so a reader may think it is a field of the adapter when it only lives inside onClick. I am renaming it to liveUpdateAsyncTask. I am not making it an actual field, because each click should start a fresh task. An AsyncTask can only be executed once, so holding one in a field would invite reuse errors.

This is a rename only. The argument order and mContext stay the same, so the task's positional reads of objects[0..3] are unaffected. The same cleanup applies elsewhere. Inside LiveUpdateAsyncTask, the local mContext becomes activity. Other renames are fixtureId, teamId, splashThread and errorCode. No test should change. At most, a smoke check should confirm that tapping reload still refreshes the fixture.